The AI engine screen builds its shortened list of the user's majors, the first two entries shown while the list is collapsed, with a list-query helper from the `app.stream.query` package. The rest of the project standardizes on the Lightweight-Stream-API library (`com.annimon.stream.Stream`) for this kind of collection work. Having two stream-style utilities is inconsistent and keeps an extra dependency alive. This screen should use the project's standard stream library, and the collapse/expand behaviour and the two-item preview must stay exactly as they are.

In AiEngineActivity, three places trim UserInfoHelper.getUserMajors() to its first two elements with ListQuery.from(...).limit(2).toList(). The first is the initial adapter construction when there are more than two majors. The second is the toggle handler when tvMore's text matches the expanded-state label. The third is the refresh path that again checks size() > 2 and resets the adapter data. The need is not a bug in these lines. It is that this file depends on a second stream-like helper when the project's convention is probably com.annimon.stream.Stream.

Stream.of(collection).limit(2).toList() has the same shape as the current chain, so I can swap the import and the three call sites one for one. The surrounding logic stays untouched: visibility toggling of tvMore and ivMore, the arrow drawables, the text swaps through StringDecoder. I'm not rewriting this as subList(0, 2). That would drop the library dependency too, but subList returns a view backed by the original list. If setNewData later mutates its data or the majors list changes, that could behave differently. A fresh list from toList() keeps the current semantics. Before I rely on Stream.toList(), I still need to confirm that the annimon version on the classpath provides it, since older versions only offer collect(Collectors.toList()).

For edge cases, limit(2) on lists of two or fewer simply returns them all, and the initial-construction and refresh call sites are already guarded by size() > 2. Each should yield exactly the first two majors in order. After this I should check whether anything else still imports app.stream.query.ListQuery before that dependency can be removed. A test should check that with three or more majors the adapter holds exactly the first two, in order. It should also check that expanding shows everything and collapsing again brings back the same two.